When building a project zip fails with an exception, asset caching and project rendering stay paused, and the caller's completion callback never fires. Both should resume and the callback should run no matter how zip generation ends. Otherwise a single failure leaves the app stuck.

Right now the background task stops the assets cache, pauses rendering, calls `project.generateZip`, and only then resumes both. The existing comment admits that an exception from `generateZip` skips the resume calls. The submitted runnable has the same flaw one level up. It calls `bgTask` and then `callback()` in sequence, so a throw also swallows the callback. Any caller waiting on it, probably to hide progress UI or re-enable actions, would hang.

I'll wrap `generateZip` in try/finally so `resumeWorking` and `resumeRendering` always run. I'll also wrap the `bgTask` call in the runnable in try/finally so `callback()` always fires, which matches the existing promise that it fires even on cancellation. I could catch and log instead, but finally keeps the exception propagating to the pool. The pause calls stay outside the try, so a throw from `stopWorking` itself still doesn't trigger a resume in the inner block. The comment needs updating. A test should make `generateZip` throw and check that caching and rendering resumed and that the callback ran once.